When a BLE device is not known to the cloud (not bound), `checkUpdate` already reports `GIZ_SDK_DEVICE_NOT_BINDED`. `startUpgrade` still goes ahead and tries to upgrade it. It should refuse with the same error, so callers get a clear, consistent answer and no upgrade is attempted.

In `GizWifiBleDevice.startUpgrade`, the early checks end with the no-response case. After that the method stores `startUpgradeListener`, sets `currentOTAType` and flips `OTAIsRunning` to true. It never checks whether the cloud knows the device, even though `checkUpdate` rejects an unbound device. An unbound device can therefore reach the OTA state machine, which probably depends on cloud data it cannot get. I will add a `checkHasCloudDevice()` guard right after the no-response check. On failure it calls `didStartUpgrade` with `GIZ_SDK_DEVICE_NOT_BINDED` and returns before any state is touched, so `OTAIsRunning` stays false and no listener is kept. Reusing the helper keeps the rule the same as in `checkUpdate`, rather than writing a second binding test.

The test reuses the unbound device already set up in OtaTest. That device was synced from JSON with only a did, a mac and a product key. The test clears `heard` after the checkUpdate assertion, calls `startUpgrade(MODULE, listener)`, and asserts that the first callback carries `GIZ_SDK_DEVICE_NOT_BINDED`.